Two lazily created values in the ad SDK misbehave when first requested from several threads at once. If two callers ask GuidStore for the device id before one is stored, they can each end up with a different id, so the id stops being stable. If a second caller asks LazyServiceProvider for its service while the first caller is still creating it, the second caller can get null back. Concurrent first callers should all receive the same id and the same service instance. Unit tests should reproduce each race reliably.

GuidStore.getGuid reads the stored id from its SharedPreferences. When nothing is stored it makes a new one and writes it. Nothing serialises that sequence. Two threads can both read an empty value, and each then generates and returns its own id. LazyServiceProvider.getInstance guards creation with the AtomicBoolean initializing. A caller that loses the compare-and-set falls through to return instance. The existing comment already admits this: the loser can return before the winner assigns the field, so it gets null.

The direct fix is to make both methods synchronized. For the enum, that locks on INSTANCE, so a second caller waits until the first has stored its id. It then reads that stored value back. For the static getInstance, the lock is on the class, so a caller that arrives during construction waits and then returns the finished instance. I could instead spin on initializing, or use double-checked locking with a volatile field. Both add code and leave room for subtle mistakes. These methods are cheap after the first call, so a whole-method lock costs nothing that matters. I update the comment on the final return to describe the new behaviour.

Edge cases are limited. The null-context path in getInstance now also takes the lock, and it still just returns whatever instance holds. Java monitors are reentrant. If building the service calls getInstance again on the same thread, it will not deadlock. I leave the initializing flag in place because the tests reset it and it probably still matters for that reentrant path. The pre-init path of getGuid is unchanged: it still logs the failure on null prefs and returns an empty string.

The tests have to force the interleaving rather than hope for it. For the GUID, I clear the real prefs so no id is stored. I then install a Proxy over SharedPreferences that forwards every call. On the first getString it starts a second getGuid on another thread. A small helper starts that thread and yields until the thread is either dead or BLOCKED on a monitor. Without the lock, the second thread finishes with its own id. With the lock, it blocks, and the outer call returns first. The assertion is that both results are equal, and afterwards I restore the real prefs.

For the service, I reset instance and initializing. I then pass a ContextWrapper whose getApplicationContext launches a concurrent getInstance(act) through the same helper, so the competing call starts while the instance is being made. Both results must be the same object. Since Future.get throws checked exceptions, both test methods need to declare throws Exception.